The page-change listener for the home ad carousel uses meaningless parameter names such as i, f and j in its ViewPager callbacks. This makes the infinite-loop wrap-around logic hard to read and maintain. The callbacks should name their parameters for what they mean, and behaviour should not change.

HomeAdPageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrollStateChanged, the parameter i is the scroll state. The method checks that owner.adapter has at least 4 items and that the state equals 0, which is idle. It then logs the current item, and when the pager sits on item 0 it jumps without animation to getCount() - 2. To someone reading it, "i == 0" looks like an index test, not an idle check. onPageScrolled(i, f, j) and onPageSelected(i) are empty, but their opaque names still hide what the framework passes in.

I'm renaming the parameters to the interface's own names: state; position, positionOffset and positionOffsetPixels; and position. A rename inside the method signatures can't affect callers or overriding, so the body logic and the comparison against 0 stay exactly as they are. I'm not swapping the literal 0 for the idle-state constant here, to keep this a pure rename. No new test is needed, but the existing wrap-around behaviour should still pass: on reaching idle at item 0 the pager jumps to count - 2.